The class that builds the `series` object for a tracker's add-to-list request is named KitsuApiAddLibMangaLambda1. That name says nothing about what the class produces, so the request-building code in MangasQueriesLambda11 is hard to read. A local in the list-binding branch is also called `cursor` although it holds plain list values. Both names should describe what they hold, with no change in behaviour.

In MangasQueriesLambda11, branch 3 writes the "series" JSON object with the opaque KitsuApiAddLibMangaLambda1(track, 7). That class only puts the track's `remote_id` as "id" and its `title` as "title". I am renaming it KitsuSeriesObject so the name says what it builds. I am keeping the class as a Function1 that takes `track` and `classId`, rather than inlining the two puts into the branch, because its doc says it takes the id the way the merged classes do and only the body for id 7 is known. Inlining would lose that structure. The file's import has to change, and so does every other reference to the old name. Those probably exist in the further changed files, and I still need to search for them.

Branch 0 casts `payload` to a List<Number> through a local named `cursor`. It is not a cursor at all, so I'm calling it `values`. The binding behaviour stays the same: list items go to indices 0..n-1 and the key goes to index n. No behaviour changes in either branch. A test should check that branch 3 still produces "series" holding "id" and "title", plus "list_id" set to the key. It should also check that branch 0 still binds, for example, [3, 5] plus the key at 0, 1 and 2.